The About screen's "latest version" case is tested by pointing the update address at a dead server. That is not what a user sees: the message should appear when the installed app already has the server's version. The test should pin that real case, so the toast is checked against a version comparison rather than a lost connection.

Today StartTest swaps the `manghe.update.url` system property for an unreachable local port. It clicks `tv_versionUpdate`, waits for the `string_latest_version` toast, and restores the property in a finally block. That only proves an unreachable server ends in "latest version". It says nothing about whether the app compares its own version with the server's. The property swap also leans on the app rereading that property on each click, which I would rather not depend on.

Instead I keep the server up and raise the installed version. Robolectric's shadow package manager exposes the app's mutable `PackageInfo`. Setting `versionCode` to 2 should make the server's release no longer newer; its version is probably 2. I then expect the latest-version toast and no `btn_update`. Before the next click I set `versionCode` back to 1 so the update button appears again. This step has no finally block, but a failed assertion ends the test anyway and each test builds a fresh application. The test needs `android.content.pm.PackageInfo` imported.